The offer editor's field handlers can't be used by the listing wizard's sections. The dispatcher is tied to the old editor view model, and the sections expect a callback of their own type. Each basics field (name, category, description and so on) should route its change to the listing view model, with the same handler variants as before.

Today OfferEventDispatcher holds an EditorViewModel and only implements Function1. It picks one of its handler bodies by the variant index. The wizard's basics section remembers one callback per field and casts each to b6.c_2, so an instance that only implements Function1 won't fit there. The section also works against ListingViewModel, not EditorViewModel. I'll retype the field and the constructor parameter to ListingViewModel. I'll also have the class implement b6.c_2, whose entry point j simply forwards to invoke. That way one dispatcher class serves both interfaces, and I don't need a second per-field callback class.

OfferScreenWrapper needs the same retyping. The restarters and the basics section are being reworked to use EditUiState and the renamed form fields, so the variant bodies probably need a check that ListingViewModel offers matching methods. A test should call j with each variant's argument type, String for most, Integer for 1, Uri for 9, Boolean for 10 and 16, and confirm it behaves exactly like invoke.